The label dialog sizes its window through utility calls with unclear names such as au.a() and ax.a(300.0F), so readers have to guess what each one returns. It should use the library's descriptive screen-width and dp-to-pixel helpers instead, with the same sizing behaviour. This keeps the code readable and consistent with the other dialogs and views being updated alongside it.

Today LabelDialog imports two single-letter classes from com.blankj.utilcode.util. A static constant, maxHeight, is set once from ax.a(300.0F), and its doc comment says this converts 300 to pixels. Later, when the window is configured, params.width comes from au.a(). The names say nothing about what they return. The same pairing appears in several other dialogs and poster views, where au.a() is used as a width and au.b() as a height. So I read au.a() as the screen width and ax.a as the dp-to-pixel conversion.

I'll point the imports at ScreenUtils and SizeUtils and call getScreenWidth() and dp2px(300.0F). I'll also update the javadoc on maxHeight so it names the real call. The gravity, transparent background and fixed height stay exactly as they are. The other files that use au, ax and ac need the same treatment: ac becomes ImageUtils.getBitmap. Any other callers of the short names probably still need a look. A check should confirm that the dialog still opens at full screen width and at a 300dp height.